The main activity is full of redundant conversions: `.toString()` called on values that are already strings, `String.valueOf` wrapped around strings, and ratios computed by turning integers into text and parsing them back as floats. This makes the question-broadcast and lock-progress code hard to read and review, and hides what the logic actually compares.

Please strip these conversions out so each expression says what it means, with no change in behaviour. The progress bar weights, percentage labels, online detection, passcode check and question extras must all come out exactly as they do today.

The activity has a lot of conversion noise. `URLDecoder.decode` already returns a String, yet its result gets `.toString()` before `split`. Every element of the resulting `str` array gets `.toString()` again before going into the Bundle or `Boolean.parseBoolean`. The subject address `sip` gets `.toString()` in the online check in `Timer_Tick`, in the `isQuestion` reset loop and when building the `HttpPost` URLs. The passcode check compares `passcode.toString()` against `String.valueOf("")`. The progress handlers compute `sc` as `Float.parseFloat(String.valueOf(norecieved)) / Float.parseFloat(String.valueOf(clientIP.size()))`, which round-trips two integers through text. The percentage labels wrap an already-substringed String in one more `String.valueOf`.

None of this is a functional bug. It obscures intent and does pointless allocation and parsing on the UI thread each time a progress update is posted. Several other classes carry the same habit, so I am cleaning them in the same pass. This one has the densest cluster, four near-identical copies of the progress block.

For the ratio I want `(float) norecieved / clientIP.size()`. The cast binds to `norecieved` before the division, so this is float division and not integer division followed by widening. The second form would flatten every partial ratio to zero, which is the one way this cleanup could quietly break the bars. An empty `clientIP` is not guarded now and I will not guard it: float division by zero gives the same NaN or Infinity that the parsed version gives, so the bars and labels behave as before. For the labels, `String.valueOf(sc*100).substring(0, 4)` already yields a String, so the outer `String.valueOf` goes and the `length()>4` branch logic is untouched. I could fold the four copies of the block into one helper, or switch the passcode test to `isEmpty()`. I am deliberately keeping the work mechanical so each edit can be read as behaviour-preserving in isolation. Restructuring belongs in a separate change.

The one place that needs care is `sip`. Dropping `.toString()` is only neutral if `sip` is declared as a String. It probably is, since it is concatenated into URLs and compared against `str[2]`, but I need to check the field's declaration before relying on that. If it were some other type, `clientIP.contains(sip)` and `sip.equals(str[2])` would compare objects instead of text, and both checks would silently stop matching. Similarly `norecieved` should be an int or similar numeric counter for the cast to mean the same thing. That is worth a glance. The `str` elements, `passcode` from `getString` with a non-null default, and the substring results are plainly Strings, so those edits are safe as written.

Beyond this activity, the same pattern gets cleared in the question list screen, the passcode screen, the download and application fragments, sign-in, search and the protection service. That covers string `toString()` calls, `new String(...)` around values that are presumably already strings, `"".trim()`, a leading `""+`, and arrays allocated only to be overwritten by `split` on the next line. The `new String(...)` cases also depend on the operand's declared type, so each one needs the same check as `sip`.

A test should pin the observable outputs. For given `norecieved` and `clientIP.size()`, the layout weights and the green and red label texts must match the old computation, including values whose text is four characters or shorter and values that get truncated. An online subject whose `sip` is in `clientIP` must still be flagged, and one whose `sip` matches `str[2]` must still have `isQuestion` cleared. An empty stored passcode must still fall through, and a non-empty one must still open the home screen. A decoded question payload must still put the same strings and booleans into the Bundle.